MultTextView adds its pressed and normal states to the background StateListDrawable again on every draw. It also re-installs that drawable as the background each time. The list of states keeps growing, and the view resets its own background while drawing. The background should be set up once and then keep working the same way.

Today, every call through draw sets the bounds of mPressDrawable and mNormalDrawable. It then calls addState on mBackgroundDrawable for mState[0] and mState[1] and calls setBackgroundDrawable. A StateListDrawable keeps every added entry, so the list grows with each frame. Only the first match is used, so the extra entries are pure waste. Calling setBackgroundDrawable inside draw also probably triggers more invalidation on every pass.

I'll guard both the state setup and the install with a check that getBackground() is not yet mBackgroundDrawable. The pressed entry still goes first. I keep the bounds update outside the guard, because the bounds still have to follow layout on each draw. AlterEditText gets the same guard next to its existing nonzero-color condition, so both views behave alike. A test should show that pressed and normal backgrounds still switch after several draws. The medicine edit test now types "0", ".", "5" key by key and checks that the stored use_number is 0.5.